The selection logging code, and similar spots across the codebase, set Compose state through an oddly named runtime type instead of the public MutableState interface. This makes the code hard to read and ties it to an unclear internal name. It should use the standard Compose state API instead.

In LogRecord, flush() and the drag-start path cast dispatcher.pointerModeState to i3_2 before calling setValue. flush() sets PointerMode.None, and the other path sets PointerMode.Mouse. The file imports that type from androidx.compose.runtime. The name says nothing about what it is. The only thing these call sites need is setValue on a piece of Compose state, and MutableState provides exactly that. So I'll cast to MutableState and import it in place of i3_2. The behaviour stays the same: the same values are written in the same order, and the active flag and finishDrag handling are left alone.

I'm choosing the public interface rather than keeping the unclear type, because the other files I'm updating in the same pass (ResultSetter, the accessibility listeners, the Lottie continuation) move to MutableState and SnapshotStateKt.mutableStateOf as well. Consistency matters there. I still need to check that the object behind pointerModeState really implements MutableState, so the cast can't fail at runtime. A test should check that flush leaves the pointer mode at None and the drag-start path leaves it at Mouse.